Button-press analytics events arrive without location or speed, even though sendButtonPress already takes latitude, longitude and velocity from its callers. The values are silently dropped, so we can't tell where or at what speed a button was pressed. Those values should go out with the event. Separately, debug logging in sendAnalytics should not crash when the event's arguments are null.

Right now sendButtonPress builds a Bundle holding only the button name under ARGUMENT_KEYS.BUTTON_NAME. It then calls sendAnalytics, so the latitude, longitude and velocity parameters go nowhere. The fix is to put each one into the same Bundle as a double, using keyOf with the LATITUDE, LONGITUDE and VELOCITY keys. Storing them as doubles instead of formatted strings keeps them numeric for whatever destination reads the Bundle. I still need to check that those three entries exist in ARGUMENT_KEYS and map to names the backends accept.

In sendAnalytics, the debug branch calls args.toString(), which throws if args is null. The code already treats a null destinations list as a case to tolerate, so a null Bundle should not take down logging either. Switching to String.valueOf(args) logs "null" instead of crashing.

A test should check that the Bundle sent for BUTTON_PRESS holds all three doubles under their keys. It should also check that a null args in debug mode no longer throws during logging.